The blink runnables that toggle the current-time label pass bare numbers 0 and 4 to setVisibility. This makes the code hard to read, and even the class comment has to spell out what the numbers mean. The visibility states should be named so the intent is obvious.

In BlinkRunnable, run() checks that activity.timeCurrentView is non-null. It then sets visibility to 0 when activity.blinkVisible is true and to 4 otherwise, and flips the flag. The numbers are the values of Android's visible and invisible states, but nothing in the code says so. The Javadoc carries "(0)" and "(4)" just to explain them. I'll replace them with View.VISIBLE and View.INVISIBLE, import android.view.View, and drop the numeric asides from the comment. This doesn't change behaviour, since the constants hold exactly those values.

The same literals appear in the sibling blink tasks: AltVisibilityBlinkTask, VisibilityBlinkTask2 and the other currentTimeView runnable. I'll apply the same substitution there for consistency, and other places probably need a look for stray 0/4 visibility calls. I'm deliberately not choosing View.GONE: 4 is INVISIBLE, and GONE would shift the layout while blinking. A test only needs to confirm that alternating runs still produce VISIBLE then INVISIBLE and leave blinkVisible flipped each run.